When a user clears an additional field and the screen is recreated, the cleared field does not stay empty. Its null value is dropped during state restore, and an error is reported as if the saved state were bad. Clearing a field should survive restoration, so the field comes back empty and not with its old value.

Right now restoreState removes the bundle from SavedStateHandle once. It walks its keys and parses each one as a UUID. It puts the entry into a Map<UUID, Any> only when both the UUID and the stored value are non-null. Otherwise it reports "Key or value was null" through safeThrow. So a field the user cleared is saved as null, and that null is treated as an error and skipped. On restore the field's view model then just keeps whatever its model holds. I need the map to carry null as a real value that means the field was cleared. UNCHANGED_VALUE stays the marker for fields that were not touched. A missing key still means there is nothing to restore.

The map type becomes Any? here and in AdditionalFieldsSavedState. Only an unparseable key stays an error. ModeHandler has to change too. It reads the map with get()?.let, which can't tell "absent" from "null". So it must check whether the key is present, then pass the possibly-null value to restoreValue, which now takes Any?. A test should save a cleared field and check that it restores as null.